The HTTP client's doc comment says a non-2xx reply "fails as payRequestCoroutine's do". That phrase is unclear: it leaves the reader to guess what "do" refers to. Reword it to say plainly that the client throws the same failures as payRequestCoroutine, each carrying the request's trace id.

The comment on the payment clients' HTTP client describes how it behaves. A path is requested from baseUrl with a fresh b3 trace header. Method 1 is a GET and any other method posts JSON. A non-2xx reply fails, and the mapping is given: 500 to 600 gives a ServerError with the parsed error, 400 and 404 give a ClientError, 408 gives a TimeoutError, and anything else gives an UnspecifiedError. An unreachable server gives a NoInternetError and a timed-out read gives a TimeoutError. The weak spot is "fails as payRequestCoroutine's do, with the request's trace id". The possessive has no noun after it, so it is unclear whether "do" refers to requests, failures or something else.

I'll only reword that clause so it says these are the failures payRequestCoroutine throws, carrying the trace id. The status mapping stays exactly as written. This is documentation only, so there is no behaviour to test. I should still check that payRequestCoroutine really throws these same failure types, so the new wording makes no claim the code doesn't back.